The click listeners and callbacks tied to MainActivity and several fragments read static fields such as MainActivity.defaultIntValue into local variables that are never used. This dead code confuses readers about whether those fields matter. The code should drop these reads while every click and callback behaves exactly as before.

In MainActionClickListener.onClick, each branch stores MainActivity.defaultIntValue in a local (i or j) that nothing reads. The branch then calls CommonUtilsKt.setButtonEnabled(view) and AlertHelper.navigateTo with either MenuFragment or InviteFragment. The same pattern runs through the other listeners and the callback dispatcher, which read MainActivity, OfferFragment, CartFragment, PlanFragment and similar static fields and throw the value away. I delete these locals and keep the statements around them. Suppressing warnings instead would leave the confusion in place. The one subtle point is that a static field read can trigger class initialization. Whether anything relies on that probably needs a check before removal.

After the locals go, some files no longer need certain imports, like MainActivity in RatingChangeListener and the fragment imports in DialogDismissListener, so those imports go too. In this file MainActivity is still used by the local mainActivity, so its import stays. The comment in DialogDismissListener about branches reading different static fields has to be reworded. A test should confirm that each action value still calls setButtonEnabled before navigating to the same fragment.